On the single-message screen, tapping "show pictures" doesn't work when the account's picture setting is anything other than "always". The banner goes away and the message reloads, but remote images stay blocked. If the view is reset afterwards, the banner comes back as though the user never tapped it.

Users who choose to load images for one message should see them. The banner should then stay hidden for that view. Messages should still open with remote images blocked until the user asks for them, unless the account is set to "always".

Right now `onClick` hides `showPicturesSection`, calls `webView.blockNetworkImages(false)`, and then calls `loadMessage`. But `loadMessage` recomputes blocking as "section visible OR account setting is not ALWAYS". The button only appears when the setting is not ALWAYS, so that second clause is always true at that point and images are blocked again. The unblock in `onClick` is overwritten immediately. `reset()` has the same problem: it sets the banner's visibility from the account setting alone, so the user's tap is forgotten.

The cause is that the user's choice is never stored. It is only inferred from the banner's visibility, and even that inference loses to the account check. I'll add a `picturesAllowed` field, set it in `onClick`, and read it in both places. Blocking becomes "not allowed by the user AND setting is not ALWAYS", and the banner is hidden when either is true. With that, the direct `blockNetworkImages(false)` in `onClick` is redundant, because `loadMessage` now decides. I'd rather not patch the condition by dropping the visibility check or reordering calls, since `reset()` would still bring the banner back. A single field covers both paths.

One thing still needs a look. Nothing here clears the flag, so the choice lasts for the life of this view instance. I need to check whether the same `SingleMessageView` is reused for a different message. If it is, the flag has to be cleared when a new message is bound, so images from the next message aren't shown without the user asking. A test should pin down three cases. With a non-ALWAYS account, tapping the button leads to `blockNetworkImages(false)` and a later `reset()` keeps the section gone. Without a tap, images stay blocked and the banner is visible. With ALWAYS, images are never blocked.